The purchase dialog's date-formatting task switches threads through a `Coroutines` holder that is unclear and does not match the standard coroutine library. It should call the library directly, so the code builds and the Pro purchase date still appears in the dialog.

Right now `PurchaseDateFormatTask` takes `purchaseManager` and runs `purchaseDateQuery()` inside `Coroutines.withContext` on `CoroutineDispatchers.background`. It returns early on a null result, and otherwise formats the date with `SimpleDateFormat.getDateInstance()` for `dateLabel`. What `Coroutines` is remains unclear, and the related files are moving the same kind of calls to plain kotlinx functions. So I import `kotlinx.coroutines.withContext` and call it unqualified. I don't add a local wrapper, which would only keep the odd indirection alive.

Other files swap `CoroutineDispatchers.IO` for `Dispatchers.IO`. This one uses `CoroutineDispatchers.background`, which has no direct standard name, so I leave it as is. Whether that dispatcher resolves still needs a look. The behaviour should stay the same: a null query still ends the task without touching the label, and formatting still runs after the switch back. A test should pin down both cases. With a null query the label must stay untouched. With a non-null query the label must show the formatted date.